The paging sources and the screens built on them are hard to read because of bare numbers. Resource types are passed as 80026 for WeChat themes and 71 for videos. Wallpaper picker actions appear as 1001, 1003 and 1004. Some method and variable names are also unclear. Anyone editing these loaders has to already know what each number means, and a typo would silently query the wrong type. I want these call sites to state their meaning by name and read cleanly. What the app loads, and which screens open, must stay exactly the same.

In PagingSources, each loader passes the resource type to GiftLoader as a bare integer. The WeChat theme category and tag loaders use 80026, and so do the fixed-module and by-type module loaders. The video category and tag loaders use 71. The only place that says what these numbers mean is the surrounding method, so a reader has to infer it. The same file has small clutter too. The video feed and search loaders store the result in a local videoList only to return it. The two tag-filtering loops name their loop variable ir, which says nothing about a ResourceTag.

The cause is plain: nothing ties these values to a name. ResourceTypes already exists and is used elsewhere for checks like isVideo and isWXTheme, so it is the right home for the type values. I still need to check whether it already carries named int constants for 80026 and 71. If it doesn't, I add WX_THEME and VIDEO there with exactly those values. I switch PagingSources over to ResourceTypes.WX_THEME and ResourceTypes.VIDEO and add the import. I leave the first arguments, 30 and 31, as they are for now. They appear to identify a category group rather than a resource type, and I don't want to guess a name for them under ResourceTypes. A second option would be private constants inside PagingSources. That would keep the meaning local to one file while other code such as ResourceCardViewBinder goes on using ResourceTypes, so one shared definition is better.

The inlining and the renaming of ir to tag change no behaviour. The loops still compare cataId against tag.getCataId() with == and collect getTagId() the same way, and tagIds is still built lazily only when it is null. The category loaders still return data only when page is at most 1 and null otherwise. I keep that exactly, because the paging layer probably treats null as the end of the list.

The same cleanup reaches other files. The wallpaper action codes move to named constants on WallpaperPicker. In ResourceCardViewBinder, 1003 becomes ACTION_PICK_ONLINE_VIDEO and 1001 becomes ACTION_PICK_ONLINE_IMAGE, and its comment is updated to talk about pick actions rather than raw codes. In LocalVideoFragment, 1004 becomes ACTION_PICK_LOCAL_VIDEO. The base paging fragment's hooks get clearer names: createDataProvider becomes createDataSource, and createEmptyPlaceholder becomes createEmptyView. Every subclass, including OnlineVideoFragment and LocalVideoFragment, has to be renamed along with FPBasePagingFragment. If one is missed, it loses its @Override target and fails to compile, which at least makes the miss visible. The same inline-the-local cleanup applies in LocalVideoFragment.

The main edge case is the value of each constant. ResourceTypes.WX_THEME must be exactly 80026 and ResourceTypes.VIDEO exactly 71. The WallpaperPicker actions must equal 1001, 1003 and 1004, or the config and main activities will take a different branch. They should be compile-time int constants so that the GiftLoader and startWithPath signatures accept them unchanged. I also need to check that isVideo and isWXTheme agree with the new constants, so there is only one truth per type.

A test should pin the constant values to the literals they replace, so nobody renumbers them by accident. It should also check that a loader asking for WeChat theme tags still passes 30 and 80026 to GiftLoader, that the video path passes 31 and 71, and that only tags whose cataId matches end up in tagIds. A check that the category loaders return null for page 2 would guard the paging contract through this cleanup.